The operator methods on `Diagram` are named for something other than what they compute. `and` builds a disjunction and `or` a conjunction. `plus` tests equality, `times` is ≤ and `divide` is <. `lessThan` adds, `equalTo` subtracts, `atLeast` multiplies, `atMost` divides and `sumWith` takes the modulus. The tests need a header comment just to translate these names, and every caller reads backwards. Please give each operation the name of the operation it performs. Behaviour and results must stay exactly the same, so that translations and quantifier handling are readable and much harder to get wrong.

Each `Diagram` operator delegates to a fixed operator object, but the method names don't match what they call. `and` calls `LogicOp.disjunction`, `or` calls `LogicOp.conjunction`, and `plus` calls `EqualityOperator`. `times` calls `LessEqOp`, `lessThan` calls `AdditionOp`, and `equalTo` calls `Difference`. `atLeast` goes to `ProductOperator`, `atMost` to `Division`, and `sumWith` to `ModOp`. The derived helpers follow the same mislabelling. `andNot` is really ¬this ∨ other, an implication. `multiplyBy` is really other ≤ this, and `divide` is "not equal and ≤", which is strict less-than. `negate` subtracts from `FALSE`. The quantifier code does the same: its empty-range test `high.divide(low)` actually means high < low. Code elsewhere, such as the bag-iterator constraints and the matrix translator, is written in this backwards vocabulary, and the test classes carry a comment that serves as a decoder.

I want to rename the methods to match their semantics and leave every delegate as it is. The new names are `or`, `and`, `implies`, `equalTo`, `atMost`, `atLeast`, `lessThan`, `plus`, `minus`, `times`, `divide` and `mod`. The derived helpers get rewritten in terms of the new names. `iff` becomes `and(other).or(not().and(other.not()))`, which is the same (a∧b)∨(¬a∧¬b) it computed before. I considered adding correctly named aliases and deprecating the old ones. I'm not doing that, because many old names are reused for different operations in the new scheme. `and` and `or` simply trade places. `plus`, `times`, `divide`, `lessThan`, `equalTo`, `atLeast` and `atMost` all survive with new meanings. Aliases can't coexist with that.

That reuse is the real hazard. All of these methods share the signature `Diagram → Diagram`, so a caller I miss still compiles and silently computes the wrong operation. Every call site must be translated in the same step. That includes `BagIterator`, where the constraints chain with `or` and `forAll` uses `andNot` and `upperBound` uses `equalTo(Diagram.TRUE)`, and `MatrixTranslator`, with its range constraints and `multiplyBy`. The tests need the same treatment. Other callers in the project probably exist and still need a look, one by one. The decoder comments in the tests go away.

The tests should stay exactly as strict and only change vocabulary. The BigInteger cross-check of arithmetic, logic, `ite`, nested `forall`/`exists` and substitution, the constant folds like −7 div 3 = −2 and −7 mod 3 = −1, and the circuit solve for x + y = −5, x − y < 7, y ≤ x should all pass unchanged in value. If they do, the renaming is purely cosmetic.